When a distribution dialog cannot open a session with the cloud service, for example because an applet's allowed hosts no longer include the site's host, its progress window gives no error and offers no way to close. The user should see "Error: Not connected" and be able to close the window.

In the distribution dialog, two of the worker runnables only act inside an "if client is present" branch. When the client comes back null, nothing happens: the progress window stays open, says nothing, and its buttons are never enabled. The list dialog has the same gap around CloudFrontClient.createClient. The fix that fits is an else branch matching the existing error handling. It calls progress.showError with the translated "Error" and "Not connected" texts, then stop(), then configure(true, true) so the window can be closed. I also notice that in the first block, where an early return sits inside a catch, the client is never closed on that path. Adding a finally that calls client.close() covers it.

The same else branch goes into each matching spot in the list dialog. A test should set AppState.codeBaseHost to a host other than the site's, open the list dialog, and wait for a ProgressDialog whose text contains "Error: Not connected". It should then press Close and restore the host afterwards.